The bridge code that handles page messages and tab switching goes through interfaces whose names say something else. A message name gets passed to "setTitle", and the tab count is read from "getIconRes". This misleads anyone reading or implementing these hooks. The interfaces should be renamed to say what they actually do, with no change in behaviour.

Today UtilController forwards `params.getMessageName()` to `TitleHolder.setTitle`. The only implementation shown, TokenExpiryHandler, treats that string as a command and logs out on "token_expired". The tab-switch path reads `getIconRes()` as the tab count, bounds-checks `tabIndex >= 0 && tabIndex < tabCount`, and calls `setIconRes(tabIndex)`. MainNavigator then launches MainActivity at that index and returns a fixed 4. Out-of-range indexes get error code 102. The behaviour is fine. Only the vocabulary is wrong.

I'm renaming the interface methods to `onMessage`, `getTabCount` and `showTab`. I'm not adding new interfaces next to the old ones, because that would leave the misleading names in place. Each call site keeps its exact logic. The bounds check and the error path stay the same. Every implementer has to follow the rename. LocationProvider's callback names change in the same pass, and any other implementers still need a look. A test should pin down that "token_expired" still logs out, that an empty message is ignored, and that an index equal to the count still yields 102.